Paid voice consults are not metered reliably. When five minutes of balance remain, the low-balance prompt can appear more than once. The automatic hang-up is not timed from the balance actually left. Timers can keep running after a call has ended. A failed recharge check leaves the call with no hang-up at all. The call should show one prompt at five minutes left, end at one minute left, and stop its timers when it ends.

When `recharegeCDT` finishes, its `onFinish` calls `showRechargeDialog()` and, if connected, `startExitCDT()`. `startExitCDT` probably shows the same prompt, so the user sees it twice. `remainingDuration` is also left untouched, so the exit timer is probably measured from the balance at the start of the call rather than from the five minutes now left. I will drop the direct dialog call and let `startExitCDT` show it. Before starting that timer I will subtract `rechargeTime` from `remainingDuration`, so the hang-up lands at the one-minute mark. In `channelEnd` I will cancel both `recharegeCDT` and `exitChannelCDT`, so a call that ends early does not fire prompts or hang-ups later.

In the recharge result handler, both timers are cancelled before rescheduling. On failure nothing is rescheduled, so the call runs on unmetered. The failure path means 60 s or less is left, so I will call `exitChannel()` right away. Doing it there is simpler than restarting a timer.

Elsewhere, the answer arrives twice: through the listener and through the CALL_ANSWER event. The duplicate `onCallAnwer` call in `onReceivedCall` goes. The bus observer also needs removing in `onDestroy`, so an old screen cannot react to a later call.

A test should use a balance of 420 s and check three things: no prompt before 120 s, exactly one prompt at 120 s, and the call still answered until 360 s then idle at 360 s.